The chat session screen has three problems. It never reacts to network connectivity changes, so it cannot respond when the connection drops or comes back. Messages are sometimes wrongly flagged as failed to send: the delayed status check marks a message failed without confirming it belongs to the send that scheduled it. After "delete all messages" succeeds, new messages that later fail are no longer reported as failed. Connectivity changes should reach the screen, only the message that was actually sent should be marked failed, and failure tracking should keep working after clearing the history.

The screen builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers mNetWordBroadcast through registerLocalReceiver. Connectivity changes are sent by the system, not through a local in-app channel, so a local registration probably never receives them. I'll register with the normal registerReceiver. destoryNetWorldBroadcast must then call unregisterReceiver, because unregistering from the local manager would leave the system registration in place. Its null check on mNetWordBroadcast stays.

In the three send paths, a delayed Runnable calls DbMessTransUtils.judgeMessageStautsData(msgid). When that returns false, it sets the request's send status to "1", writes it with UpdateUserSendStatus, and refreshes mAdapter. The check only looks at the stored status and never ties the send outcome to this message. So a runnable can flag a message whose send result refers to something else. I'll require msgid.equals(result) as well as !flag. I still need to check what result holds in each of the three scopes, since I'm assuming it is the id the send outcome reports. Writing the comparison as msgid.equals(result) means a null result just fails the test, though msgid itself must be non-null. I'm applying the same guard in all three paths so text, image and other sends behave the same.

In the clear-history dialog, a successful RemoveAllMessage calls init() and then shows the toast. Failure reporting stops afterwards, so re-initialising probably drops the send-failure listener. The fix is to call initSendMessageFailListener() right after init() in that branch. I should confirm that calling it twice doesn't register duplicate listeners.

Tests should cover three things. Toggling connectivity while the screen is open should reach the receiver, and leaving the screen should unregister it cleanly. A delayed check whose result doesn't match msgid should leave the status untouched. A send that fails after clearing the history should still be marked "1".